The toy manager has fallen behind the toy device and task handler it uses. It keys toys by display name, so two toys sharing a name overwrite each other, while a toy's identity is really its toy id. It gates and fetches profiles with the user id, where the account id is what the server expects. Selecting no toy (passing null) crashes instead of clearing the selection. Toys should be tracked, looked up, logged and tagged by toy id. Profile downloads should use the account id and the handler's current scheduling call. Startup should kick off pack downloads for the current toy.

Today `CharacterManager` treats `getName()` as the toy's identity. `add` puts the toy into `toysByName` under its name. `getToyByName` falls back to `currentToy` when that toy's name matches the argument. `ProfileDownloadTask` builds its tag from the name, and the remove/add/set log lines print it. `setCurrentToy` dereferences its argument, and its own comment says the character must be non-null. `downloadProfile` checks `getUserId()` and `getApiToken()` and hands the task to `AsyncTaskHandler` through `schedule`. The startup path calls `restoreState()` on the current toy after connecting the socket.

The root problem is that a display name is not a stable, unique key. Two toys with the same name collapse into one map entry, and a rename would break lookups. The toy id is the right key. In the same way, the profile request needs the account the toy belongs to, so I pass `getAccountId()` both in the emptiness guard and to `ServerApi.fetchProfileList`. Scheduling moves to `enqueueTask`, which is the call already used for the activity-completion logger elsewhere. Keeping `schedule` here would leave two ways of queuing work. At startup the current toy should begin its pack download via `startPacksDownload()` rather than `restoreState()`.

I am keeping the method and field names (`getToyByName`, `toysByName`) instead of renaming them. Callers keep working, and the change stays focused on the key. The parameter is still called `deviceName`, so every caller of `getToyByName` needs a look to confirm it passes a toy id rather than a display name. I also update the `add` comment so it says toys are keyed by toy id and that adding a toy with an existing id replaces the first.

For `setCurrentToy`, I make null a legitimate "clear the selection" value. The log line guards the id lookup, and the comment states that null clears the current toy. That is cheaper and clearer than making every caller check for null first. `remove` already nulls `currentToy` directly, so it is unaffected. One edge case: toys saved earlier were probably keyed by name. The load path for `toysByName` needs a look to see whether persisted entries get re-keyed or simply replaced on the next `add` and `save()`. The `getToyByName` fallback also assumes `getToyId()` is non-null for the current toy; that is worth confirming in `ToyDevice`.

Tests should cover several behaviours. Two toys with the same name but different ids both stay in the map. A second toy with an existing id replaces the first. `getToyByName` finds the current toy by id when it is missing from the map. `setCurrentToy(null)` clears the selection without throwing. `downloadProfile` does nothing for a null toy or an empty account id or token. Otherwise it enqueues exactly one task with `ASAP` priority, tagged with the toy id, which fetches with the account id.